The today tab's meal plan card does nothing when tapped. When the meal plan still lacks the user's meal answers, the user cannot reach the meal plan's registration questions, so the meal plan never gets made. Tapping the card should open those questions. Finishing them should return the user to home, and going back should return to the today tab. The app should also load the meal plan's state at startup so the card knows whether to offer setup.

In MainContainerScreen the today tab is built with navigateToCompleteMealPlanQuiz as an empty lambda, so the card's callback goes nowhere. The nav host already has a "completeRegistration" destination for the fitness plan's missing fields. On finish it navigates to "home" with popUpTo("main") inclusive, and on back it pops. I'll add a sibling destination, "completeMealPlanRegistration", that hosts events.dispatch.MealPlanRegistrationScreen with a koinViewModel and the same back and done handling, and point the today tab's callback at it. Reusing the existing fitness registration route isn't an option, because the meal plan has its own status endpoint and its own profile fields.

The today card only shows its "Set up your meal plan" entry when observeMealPlanState emits MealPlanStateMissingData. That flow filters out nulls until refreshPlan has run, so nothing would show unless someone fetches it. The LaunchedEffect on planRepository already calls generatePlan, so I'll call refreshPlan right after it in its own runCatching, logging failures separately. That way a meal-plan fetch error neither blocks nor masks the fitness plan's check. It still runs before the observeBelreBexState check, so a missing-data fitness plan still routes to "completeRegistration". A test should tap the "setup_meal_plan" tag while the repository reports missing meal data and assert the new route opens. It should also check that back returns to the today tab and that finishing lands on home with main popped.